When attaching an Excel file to an item revision fails, setExcelToItem only prints a stack trace and returns normally, so callers assume the upload worked. Failures should reach the caller so it can report or react to them, rather than silently leaving a half-finished result.

Today setExcelToItem wraps its whole body in a catch of Exception that just calls printStackTrace. The new dataset is created and given its file before any old datasets are removed. If a later step fails, such as the replace or attach, that dataset may be left unattached, and nothing tells the caller. The comment above the create call should say that the error now propagates.

I want to keep the catch so the stack trace is still logged, and rethrow the same exception. I'd rather not wrap it in a new type. The try body probably only throws TCException as a checked exception, so Java's precise rethrow lets me declare just throws TCException even though the catch names Exception. Unchecked exceptions pass through unchanged. I'm not adding any cleanup of the orphaned dataset here, which is a separate concern.

Every caller now has to handle or declare TCException, and I still need to look at each call site. A test should force a failure after dataset creation and check that the exception reaches the caller.